The chat toggle in a room shows the wrong state. When the server reports the chatroom as "enabled", the room's screens treat the chat as off, and "disabled" shows it as on. Saving the toggle then sends the opposite value back. Server strings and the room UI should agree in both directions, so that users see and set the chat state they actually intend.

Right now toChatroomStatus maps "enabled" to ChatroomStatus.Open and "disabled" to ChatroomStatus.Closed. The reverse function does the matching thing, turning Closed into "disabled" and Open into "enabled". The room's screens read these states the other way around: they treat Closed as chat on and Open as chat off. So the labels and the toggle come out inverted. One option is to rename the states or change every screen that reads them. That touches more places, and the screens probably share this reading. I'll instead swap the two string pairs in both parser directions, keeping them symmetric, and add a comment on toChatroomStatus saying how the screens read Closed and Open.

The other cases stay as they are: "finished" maps to Archived and "no_chatroom" to Pending, and "undefine" or any unknown value still falls to Locked. Other callers that compare against Open or Closed directly still need a look, because they may assume the old meaning. A test should check that "enabled" and "disabled" survive a round trip through both functions, and that each parses to the expected state.